After logging in, the app stores a token it builds itself from the phone number instead of the token the server returns. Requests made with that token may not match what the server expects. Both user and enterprise login should keep the server's token. When a login request fails, the screen should show a network-error message instead of closing silently.

Both login paths save their session on success. The enterprise path writes enter_token, and the user path writes token, and both values come from MD5.encode over the phone number wrapped in a fixed salt string. The server's own answer is never used for the token, so the value only holds while the server derives tokens the same way. On failure, each onError re-enables btnLogin and dismisses the dialog, and the user gets no feedback.

My plan is to store infos.getEnter_token() and infos.getToken() directly, with no local hashing. EnterLoginInfo needs an enter_token field and a getter. The user login info class probably already exposes getToken, but I still need to check that. I also need to consider what happens if the response has no token: the stored value would then be null. In each onError I'll show R.string.error_internet as a Toast, and I'll do the same on the other auth screens so they behave alike. Test helpers that seed storage with the MD5 value must switch to the server-issued session token. Tests should pin two things: after login, the stored token equals the token the server returned. After a network failure, the button is clickable again and the error toast appears.